In the payment method view, the balance row reads the wrong field of the balance object. With session data it shows the amount from `balance.money`. Without session data it shows the preformatted string from `money.formattedAmount`. Both branches should show the balance's own amount, `balance.balance.amount`, as the server sends it, so the figure displayed matches the user's actual balance.

Today the branch that sets the button title reads the pay session data from `PayFlowState`. If it exists, `balanceText` gets the session currency's symbol and position, with prefix when `symbolPosition` is PREFIX, and the amount text comes from `balance.money.amount`. Without session data, the amount value is `balance.money.formattedAmount`. The value we want to display is the balance amount, which sits under `balance.balance`. So the symbol logic is fine and only the source field is wrong.

I'll point both `setAmountText` and `setAmountValue` at `balance.balance.amount` and leave the styling calls alone. I also need to update the comment, since the fallback no longer shows a preformatted string but the raw amount as sent. The trade-off is that the fallback loses any server-side formatting. That looks acceptable because the session path already shows the raw amount. I should check that the balance model exposes a `balance` field with `amount` of a type `setAmountValue` accepts. I should also check whether `balance.balance` can be null, because that would now throw where it didn't before. A test should assert that both branches render `balance.balance.amount`, and that prefix placement still follows the session currency.